The Glide image loads in DaKaLiveFragment's top banner are wrapped in a raw, unchecked cast to RequestBuilder, which is noisy, raises raw-type warnings and hides the fluent API's types. The load should read as a plain typed Glide chain and behave exactly as before.

Right now, when columns.topUrl is present, DaKaLiveFragment builds Glide.with(this).load(columns.topUrl).centerCrop(), casts the result to the raw RequestBuilder type and then calls into(topImage). Glide's request options already return a typed RequestBuilder, so the cast adds nothing. It only hides the generic type, draws a raw-type warning, and is the one reason the RequestBuilder import exists. LaoyuBookThemeItemView has the same cast around its cover-image load, and ShareHelper casts the results of submit().get() to Bitmap even though the asBitmap chain already yields a Bitmap. I'm cleaning all three up in one pass.

Here I drop the cast and the import that goes unused once it's gone, and keep the chain as is. The branch that sets study_empty_top when there is no URL stays untouched. Runtime behaviour should be identical: the same URL, centerCrop and target view. The build is the real check, since it has to compile with no unused-import or raw-type warnings. A quick look that the banner still loads and crops is enough.